The injector for DataImportPreviewFragment names its parameter `obj`, which tells a reader nothing and does not match how the member-injection interface names that argument. Rename it so the override reads clearly and matches its sibling injectors, with no change in behaviour.

Right now `inject` in DataImportPreviewFragmentSubcomponentImpl takes a DataImportPreviewFragment called `obj`. It then casts it to the same type into a local, `dataImportPreviewFragment`, and passes that to BaseFragment_MembersInjector.injectThemeHelper along with the theme helper taken from the app component's provider. The name `obj` reads as a leftover from a generic Object signature. The cast is redundant, because the parameter already has the fragment type. I am renaming the parameter to `instance`, which is probably the name the AndroidInjector interface uses. Other subcomponent implementations likely use it too, and I should check them so they stay consistent.

I am keeping the cast and the local variable. Removing them would be a larger edit than this rename calls for. A parameter rename cannot change behaviour, and the injection calls stay the same. No new test is needed beyond the existing checks that the fragment still receives its ThemeHelper after injection.